The container view no longer builds against the reworked app container. It still reaches services through the old nested handles on AppContainer (a `registry` field, and `registry.services`), and it calls the old radius setter on the blur drawable. These lookups need to go through the single container instance, and the blur call needs to match the drawable's current method. That way night-mode detection, style and corner settings, and blur corner rounding keep working.

BaseContainerView gets its services in two places. It looks up NightModeController through AppContainer.registry to choose the blur overlay color. It looks up HomeSettings by casting AppContainer.registry.services to ServiceRegistry2, and reads cornerPercent and styleMode from it. During layout updates it calls blurDrawable.setRadius(currentRad) and then sets the offset. The neighbouring classes are moving every lookup onto AppContainer.instance: PopupPositionTask, ManagerImpl, LargeFolderIcon and AppDrawerPanel all cast AppContainer.instance straight to ServiceRegistry2 or ServiceRegistry, or call get or getService on it. So the nested field paths here probably no longer exist. I swap in AppContainer.instance directly, casting it to ServiceRegistry2 for HomeSettings the way the other callers do, rather than keeping an adapter around the old paths.

The blur drawable's setter is probably now setCornerRadius, so I rename that call. I leave the rule that updateLocation runs before setOffset reads the location array as it is. I still need to check that the drawable's new method takes the same float argument.

A test should confirm three things. The night-mode branch picks the right blur color. The corner and style values still come through from HomeSettings. The drawable receives currentRad as its corner radius.